The event bus only accepts its own listener interface. Code that already holds socket.io `Emitter.Listener` callbacks cannot register them with the bus directly. It has to wrap each callback in an adapter first. That adds boilerplate, and it breaks unsubscribe by identity, because the wrapper is not the object the caller still holds. I want `emit`, `addListener`, `subscribe` and `unsubscribe` to take socket-style listeners as they are, so the same callback object can be registered and later removed. One-shot subscriptions should keep their current self-removing behaviour.

Right now `EventBus` keeps a `ConcurrentHashMap` from event name to a `ConcurrentLinkedQueue<EventListener>`. `emit` walks the queue with its weakly consistent iterator and calls `call(args)` on each entry. `unsubscribe` removes the first entry for which `listener.equals(existing)` holds, which covers either the listener itself or a one-shot wrapper around it. `subscribe` wraps the listener in `OneShotListener`, which removes itself before forwarding its first call. All of this is typed against `EventListener`, and that is the only reason socket.io callbacks don't fit.

I could keep `EventListener` and add an adapter class, or add overloads. But adapters make `unsubscribe` depend on the adapter's `equals`, and overloads double the API surface. The cleaner fix is to retype the bus itself on `io.socket.emitter.Emitter.Listener`. Its single method also takes `Object... args`, so `emit` stays the same apart from the cast. The map's value type, the casts in `emit` and `unsubscribe`, and the parameters of `addListener`, `subscribe` and `unsubscribe` all move to `Emitter.Listener`. `OneShotListener` implements `Emitter.Listener` and stores one. The first-match removal in `unsubscribe` still relies on `listener.equals(existing)` treating the one-shot wrapper as equal, and that logic doesn't change.

Callers that implement `EventListener` will stop compiling, so I need to check every call site and convert those implementations. I also need to confirm that the socket.io client is a dependency of this module. Tests should cover several points. Registering an `Emitter.Listener` and emitting passes the args through. `subscribe` fires exactly once and then drops out of the queue. Removing a one-shot entry during `emit` doesn't throw `ConcurrentModificationException`. `unsubscribe` with the original listener removes only the first matching entry, whether that entry is the listener itself or its one-shot wrapper.